The launcher test suite covers the first-launch consent dialog and the main screen's tabs, but two user-facing behaviours have no tests. The consent text contains links to the privacy policy and the user agreement, and nothing checks that tapping them opens the right page with the right document. Pressing back on the main screen should only warn that a second press exits, and nothing checks that the first press shows the exit message and leaves the app open. Both behaviours matter for compliance and for usability, and a regression in either would go unnoticed. Tests should cover both.

The existing launcher tests build LauncherActivity, wait for the consent dialog with awaitDialog, and click through the MainActivity tabs. They do not look inside the dialog's text or at back-press handling. The consent text sits in the view R.id.tv_content. Because the text has links, its content is probably a Spanned with ClickableSpans attached, so the test can pull the spans and call onClick on each one instead of trying to hit text offsets. I expect exactly two spans, privacy first and agreement second, and I assert that order. Each click should start UserPrivacyOrAgreementActivity with a "type" extra of "privacy" or "agreement". I read the intents with shadowOf(app).getNextStartedActivity. For the first intent I check both the component class name and the extra. For the second, checking the extra is enough.

For back handling I build MainActivity, call onBackPressed, and idle the looper, because the toast may be posted. ShadowToast.getLatestToast gives the toast, and I read its android.R.id.message view and compare it with the exitapp string. That string lives in the com.hainan.pddfb R class, not the common one, so the test has to reference that R class explicitly. Last, the activity must not be finishing after a single press. I am not testing a second press in quick succession, because that depends on timing and would make the test flaky.

The imports needed are Spanned, ClickableSpan, TextView, ShadowToast and the privacy activity class. Alongside these tests, the ad-manager test is extended so that turning the personalised-ads switch off and back on flips isAdReady accordingly.